The customer mapping (applier) classes are full of casts that do nothing. Each String getter on MlCustomerAugInt is cast to java.lang.String before being assigned to a String variable. The target Customer is also cast to its own type before it is passed to InterfaceFilter.defaultPayers2Customer. These casts trigger redundant-cast warnings and bury real warnings in noise. They also make the mapping code harder to read.

I want these classes, and the sibling applier classes that use the same pattern, free of redundant casts. The mapping behaviour must not change at all.

Every "MlCustomerAugInt to Customer" method in this class other than the defaultPayers2Customer wrapper follows one shape. It reads a field through a getter such as getfirstName, getcustomerId, getObjName or getresourcePoolId. It wraps the result in an explicit (java.lang.String) cast, stores it in a local String called tmpObj, and passes that to the matching setter on Customer. The defaultPayers2Customer wrapper does something similar with the target object. It casts toObj, which is already declared as Customer, to mellano.oms.omsinterface.Customer before handing it to InterfaceFilter.

The cause is a uniform template. The casts are written the same way whatever the getter returns. If these getters are declared to return String, which the assignment to a String local strongly suggests, each cast is an identity conversion. It has no runtime effect and only draws a redundant-cast warning. I still need to confirm the declared return type of each getter before dropping its cast. If any getter returned Object, the cast would be doing real work, and removing it would break compilation rather than behaviour. The Customer cast needs the same check. I have to confirm that the Customer imported here is mellano.oms.omsinterface.Customer. If it is a different class, the cast is not redundant and may even be choosing which defaultPayers2Customer overload applies.

Suppressing the warnings with annotations, or changing the IDE settings, would leave the noise in the source and hide any future cast that actually matters. Widening tmpObj to Object would make things worse. The smallest honest fix is to delete the casts and leave each method's structure alone. That means keeping the tmpObj local, the throws Exception clause, and the same getter and setter pairing. The change then stays easy to review as purely cosmetic.

I should check the edge cases, though there are few. A cast of null to String succeeds, and plain assignment of null also succeeds. So mappings where a field is unset behave identically, and null still reaches setfirstName, setID and the other setters. No ClassCastException could have come from an identity cast, so no error path disappears. The mappings in the other direction, from Customer to MlCustomerAugInt, are left as they are.

The same template appears in sibling applier classes, so I will clean them together. The RootCustomer applier has (String) casts on getlastName, getdealerCode, getprivacyPreferences and similar getters. The Contact applier casts getObjName, getemail and getmobileNumber. The classification-category applier has casts both on a local and inside the arguments to filterCustCategoryToIntermediate. The AdvanceNoticeDays applier casts String getters and also passes an int through (int) into Uti.unknown. There the existing comment about null versus decimal output must stay accurate. That holds as long as tmpObj is still the int from getm_advanceNoticeDays. Beyond these, whatever produces these classes probably emits the casts, so it deserves a look to avoid regenerating them.

Since the change is meant to alter nothing at runtime, the main guard is that everything still compiles, and compiles without the redundant-cast warnings. A round-trip test should pin the behaviour down. It should fill an MlCustomerAugInt with known strings, including a null field, apply the mapping to a Customer, and assert that each target field matches. For defaultPayers2Customer, it should assert that the payer and pre-payer values still arrive on the Customer. For the AdvanceNoticeDays applier, it should check both an unknown int, which is written as null, and a normal value such as 30, which is written as "30".